The cross-plate work screen does not reliably reach the device server over TCP: the host it connects to has a stray trailing slash, so it is not a plain host name. Its background loops may also miss stop and heartbeat signals. Live collection should connect and stop cleanly.

When `projectType != 2`, `CrossPlateWorkActivity` builds a `ConnectionInfo` whose host string ends with "/". An IP with a path character appended probably cannot be resolved, so the socket never connects. The fix is to drop the slash from the host literal. The same trailing slash appears in the probe and playback activities' host literals, so those get the same fix. Separately, `sendHeat` (static) and `isThredRun` are plain booleans. They are probably set on the UI or callback thread and polled by worker loops. Without `volatile`, a loop may never see the change and keep sending heartbeats or running after the screen should stop.

I am using `volatile` rather than locks or `AtomicBoolean` because these are simple single-writer flags with no compound updates, so visibility is the only issue. A test should show that the connection info carries a host with no slash, and that setting `isThredRun` to false ends the worker loop promptly.